Reached routing points come back out of order once there are ten or more. Stored user points are read back sorted as plain strings, so "idx:10" lands before "idx:2". The points should come back in their real index order so that routes stay correct.

The getter reads ROUTING_REACHED_USER_POINTS as a string set. A set keeps no order, so the code rebuilds the order by sorting on the "idx:" prefix of entries like "idx:0,lat:47.1,long:8.2". Today it calls sorted() on the whole strings, which compares them as text. That works up to index 9, but from 10 on "idx:10" and "idx:11" sort ahead of "idx:2", and the points are returned shuffled. Padding the index with zeros in the setter would also fix it, but values already stored would keep the old format. So I sort when reading instead, keyed on the number between "idx:" and the first comma.

If an entry's index does not parse, toIntOrNull gives null, and I fall back to Int.MAX_VALUE. Such entries go to the end rather than throwing. sortedBy is stable, so any ties keep the order the set list gave them. The parsing that follows stays as it is. A test should store more than ten points and check that they come back in index order, with 2 before 10.